The comment-success question-local holder is still built on the old lib.app.core list-holder scaffolding: the RegisterHolder annotation, the SuggestHolderBase base class, its HolderType, and ItemState in bindVM. Other holders across the app are moving onto the shared brick adapter's holder types. This holder should move with them, keeping its current binding behaviour. That way every list adapter can discover and bind its items through one common mechanism.

Right now CommentSuccQuestionLocalHolder is registered with @RegisterHolder and extends SuggestHolderBase. Its _InnerType implements SuggestHolderBase.HolderType, and bindVM takes an ItemState as its third argument. The Kotlin counterpart and the message and address holders are all switching to the brick adapter's ItemBinding annotation, BaseViewHolder, and AdapterContext. If this Java holder stays on the old types, the adapter's discovery probably won't pair it with CommentQuestionLocal, and it won't compile once the old package goes away. So I swap the three imports, change the annotation and the superclass, and point _InnerType at BaseViewHolder.HolderType.

Some of the Kotlin and banner holders here use a LayoutIdProvider interface instead, so I still need to confirm that BaseViewHolder actually exposes HolderType. If it doesn't, that line has to follow the others. The third bindVM parameter keeps its name, itemState, but becomes AdapterContext, and @Override should catch any signature mismatch. The body stays as it is, including the early return when CollectionUtils.isEmpty reports the model empty. That return leaves the previous texts on the views, and this migration doesn't touch that behaviour. A test should check two things: that the adapter resolves CommentQuestionLocal to this holder through ItemBinding with the _InnerType layout, and that bindVM still fills mContentTv and mContentMoreTv for a non-empty item.